The open-transaction form has no test covering how a seller picks a bank and a branch for the settlement account. Today nothing checks that the branch picker refuses to open until a bank is chosen, then refuses again until a province and city are set. Nothing checks either that choosing a hot bank and then a branch writes the right codes into the shared account info. This flow is easy to break when the bank pages are reworked. I want a Robolectric test that walks the flow end to end and pins down the prompts and the saved codes.

The activity opens a bank-account page when choice_bank is tapped. That page is BankAccountFragment, with a data binding exposing bank and branchBank. It holds an OpenTransactionInfo in its info field. Tapping branchBank too early shows a toast, and once a bank and region are present it opens ChooseBranchFragment, whose binding has a listView of branches. The existing test already reaches into fragments with the field helper, so I follow the same style. I read the binding and info fields directly rather than driving every nested view by id, because the pages are found by tag, and the tag is the class's simple name.

The test signs in as the seller and opens the form. It taps choice_bank, settles, and fetches the bank page. Tapping branchBank first must show "请选择开户银行". Tapping bank then loads the hot-bank grid asynchronously, so I wait for gv_hot_bank to exist and click item 0. The local server's first hot bank should carry head bank code "102", so I assert that on the fragment's info. Tapping branchBank again must now show "请选择所在地区". I don't go through the region picker. I set bankProvinceRegionCode to "33" and bankCityRegionCode to "3306" directly, since the region UI isn't what I'm testing here. After that the branch page opens. I wait until the list adapter has exactly one entry, which pins the query to that bank and city. Clicking it must give branchBankCode "102331".

The test checks the info held by the fragment, not the one taken from the activity. The point is that the two pages share and write the same object, and that object is what the form submits. I need to add imports for the two fragments and their generated binding classes. The other test files gain their own checks, but this file only needs the new test method and its imports.